The chat screen's updates from incoming push messages are unreliable. The "updatedata" notification goes out as a system-wide broadcast, so other apps can see it. The message list can show stale rows while it reloads. A failed event registration still leaves the screen thinking the user is registered. Updates should stay inside the app, the list should clear visibly on reload, and a failed registration should not count as registered.

At the moment ChatRoomNew registers its `upit` receiver for "com.galtatro.maptell.updatedata" with the plain Context registerReceiver, and GcmMessageHandler sends that intent with sendBroadcast. That broadcast is global even though only this app needs it. The right fit is LocalBroadcastManager: it stays in-process, and the sender already posts from a Handler in the same app. Sender and receiver have to move together, because a receiver registered through LocalBroadcastManager never sees a Context broadcast. So the onDestroy unregister also has to go through LocalBroadcastManager, or it would try to unregister a receiver the Context never knew about. Any other senders or listeners of this action probably need a look too.

Two smaller fixes belong in the same pass. The loading task's onPreExecute clears MessageList but never tells MessageAdapter, so the ListView is left out of sync until the load finishes. Calling notifyDataSetChanged there fixes that. The register task ignores a null response from Connections.GetDataBody, so I set RegisteredInEvent to false in that case. A test should confirm that a message from the GCM handler reaches an open chat room, and that a null register response leaves RegisteredInEvent false.